Parts marked for comparison lose the mark as soon as the row is read back from the database. Cooling systems, RAM, speakers, SSDs, keyboards, video and sound cards, fans and the other components are affected. The comparison flag should be saved with each part, so a selection survives reloads and the comparison list stays as the user left it.

Right now Cooling_system marks its Comparison field with @Ignore. Room never creates a column for it, never writes it and never reads it, so every object loaded from the table starts with false. A user's selection only lives on the in-memory instance and disappears on the next query. The same pattern repeats in RAM, Speakers, SSD, SSD_M2, Keyboard, Video_card, Sound_card and Fans. One fix could be keeping a separate in-memory set of selected IDs, but that would still not survive a restart, and it duplicates state the entity already carries. Dropping @Ignore lets Room store the boolean as an INTEGER 0 or 1 column next to the row, with the getter and setter that already exist.

This changes the schema of every one of these tables. So the database version needs a bump, plus a migration that adds a Comparison column defaulting to 0, or a deliberate destructive fallback; that still needs a look. Any queries or server-sync code that build these rows should be checked so that an incoming refresh does not silently reset the flag. The doc comments should stop saying the flag is transient. A test should insert a part with Comparison set to true, query it back, and confirm it is still true, and that a fresh insert reads false.